The entertainment home list adapter is harder to read than it needs to be. Calls that take a context cast the activity to Context every time, even though the activity can be passed as it is. The view-type method also returns bare numbers 0, 1 and 2, so a reader cannot tell which row layout each value means without tracing the rest of the adapter. I want this cleaned up so the adapter reads clearly and is safer to change. The list must behave exactly as it does today: the same row types at the same positions, the same sizing and the same ad clicks.

Right now getItemViewType starts from type 1 and returns 0 for position 0, 1 for position 1, and 2 for every later position. Elsewhere the adapter has named constants for these rows: TYPE_AD for the ad slot, TYPE_GAME for the game row and TYPE_RECO for recommendations. I'm assuming they map to 0, 1 and 2 in that order, because that matches how the rows are laid out. I need to check those constant values before replacing the literals, since getView probably branches on the same constants and getViewTypeCount has to agree with them. Once that's confirmed, I'll return the constants directly so the method states its intent. I'll keep the existing if/else shape and the initial default so the logic stays easy to compare.

The (Context) casts show up in DisPlayUtil.dip2px, DisPlayUtil.getScreenWidth and AdvertiseManager.getInstance. If the activity field is an Activity or a subclass of it, it is already a Context, and the cast is just noise. I'll drop it in the sizing code and in both ad click handlers: the slider's onSliderClick and the single-image onClick. One thing still needs a look: whether any of these methods has an overload that the cast was selecting. If a Context overload sits beside a more specific one, removing the cast would silently change which method is called.

The sizing arithmetic must not change. That means itemMargin from 2.5dp, offset from 10dp, and itemWidth as screen width minus offset minus two margins, halved. A test should pin getItemViewType to 0, 1 and 2 for positions 0, 1 and 5. It should also confirm that clicking an ad opens the same advertise as before.